The shared click listener leans on helpers with unclear names, kotlin.collections.c_2.M3 and kotlin.text.b_2.x, and on a MapUtils import from a collections package. Branch 24 casts its target to TourStep, though that screen is now the "templates unlocked" setup step. A reader cannot tell which SKU the credit offer buys or how the "annual" check works. The file should use the standard Kotlin collection and string helpers, the current MapUtils location and the right fragment type for branch 24, with every click path behaving as it does today.

Today case 1 takes the credit SKU list from CreditsIab.DefaultImpls.skus and passes one element to purchase. It picks that element with kotlin.collections.c_2.M3, a name that says nothing. The scrollable upgrade offer in the later case builds its fallback SKU from kotlin.text.b_2.x on productLine and "annual", with ignoreCase false. Case 24 casts the target to TourStep, reads TourStep.MAX_ATTEMPTS into a local it never uses, and clicks the bClose button it finds through findCachedViewById. MapUtils comes from collections.MapUtils.

The trouble is readability and types, not behaviour. The unclear helpers hide intent: the comment on case 1 even says "the SKU that M3 picks", which tells a reader nothing. The purchase needs the last SKU in the list, so I use CollectionsKt.last. The annual check is a substring test, so I use StringsKt.contains, keeping the same ignoreCase false argument. Other files being cleaned up in the same pass map the same helper families to their standard names. In ScheduledPost, A3 becomes CollectionsKt.first. In DesignPreview, D3 becomes firstOrNull, and b_2.a0 becomes split. In ActionClickListener the same b_2.x contains check appears. I follow that mapping here. The comment on case 1 still names M3, so I should reword it to say "last" while I'm there.

For case 24 I could keep TourStep and just drop the dead MAX_ATTEMPTS read. But the screen that reaches this branch is SetupTemplatesUnlocked, which lives in the same tour package as the other Setup* imports. Casting to the wrong type would either fail at runtime or hide which fragment owns the close button. So I cast to SetupTemplatesUnlocked and look up bClose through its _$_findCachedViewById accessor. I drop the unused constant entirely, which also lets me drop the TourStep import. The MapUtils import moves to app.common.MapUtils, the same location ActionClickListener now uses.

Edge cases: CollectionsKt.last throws on an empty list. That is probably what the old helper did too, so it's worth checking that the SKU list is never empty when this offer appears, rather than quietly switching to lastOrNull. StringsKt.contains needs a non-null productLine, just as the old call did. I also need CollectionsKt and StringsKt imports, and I must confirm SetupTemplatesUnlocked really exposes _$_findCachedViewById and a bClose Button. Any other place that still casts that screen to TourStep needs a look.

A test should pin down three things. Case 1 passes the last entry of skus to purchase. The fallback SKU is "com.dorderio.pro.yearly.discount.2" when productLine contains "annual" and "com.dorderio.pro.monthly.discount.1" otherwise. Case 24, given a SetupTemplatesUnlocked target, triggers exactly one click on its close button.